The fragments in this app call AddShow.handleCall with bare numeric request codes such as 10009, 10006, 10003, 10005, 10002 and 10007. Nothing at the call site says which server request each number means, and the doc comments repeat the numbers. That makes the calls hard to read and easy to get wrong. Each call should name its request by a meaningful identifier shared with the ad module. The requests sent must stay exactly the same.

In WalletFragment, fetchUserBalance sends 10009 with an empty parameter map and redraws from storage on success. fetchWalletInfo sends 10006 the same way. Both ignore failures. The numbers are magic values, and their Javadoc just restates them. HomeFragment, WithdrawFragment, EarnFragment and HistoryFragment have the same pattern. The request-code constants belong beside AddShow in add.Native.com.admodule. Constants in that package is probably the right home, because EarnFragment already uses it for WATCH_VIDEO. So I'll reference named tags there: TAG_CURRENT_PRICE for 10009, TAG_BALANCE for 10006, TAG_MAKE_REQUEST, TAG_DATE, TAG_ADD_BITCOIN and TAG_WITHDRAW_HISTORY for the others. I'll import Constants wherever it isn't imported yet.

I'd rather use the module's constants than declare private ints in each fragment. Local copies would drift apart and still not tie the code to what AddShow dispatches on. TAG_CURRENT_PRICE is a slightly odd name for a call the method name calls a balance fetch. I still need to check that it really equals 10009, and that every other tag matches the number it replaces. Otherwise behaviour changes silently. The callbacks, parameters and failure handling stay untouched, and the comments should name the tags instead of the numbers. A test should pin down each constant's value against the old literal, so every fragment still sends the same request code.